The property tags repository doesn't build cleanly against the current schema and Kotlin standard library. The table objects now have to be referenced through their singleton instance. The deprecated lowercasing call also needs replacing. Tag naming must keep working as it does now: lowercased, trimmed, and blank names ignored.

The repository imports PropertyTagTable and PropertyToTagTable from app.schema and uses those names directly as table values. The schema tables now expose their usable object through INSTANCE, like the other repositories that import BonusTypeTable, ElementTable and PropertyTable. So I'll import each table's INSTANCE aliased back to the same name. That keeps every existing reference in this file unchanged rather than rewriting call sites to say .INSTANCE. I'm keeping the plain class imports too, because they still name the table types. Whether both imports under one name resolve without ambiguity still needs a compile check.

In the add-tag path, name.toLowerCase() is deprecated, so I'm switching to lowercase(). It uses the invariant locale, which matters for dotted/dotless i under a Turkish default locale. After trimming, a blank tagName still returns early with no change notification. A test should pin down that "  Garden " and "garden" map to one stored tag and read back as "Garden", and that whitespace-only input adds nothing.